In the sticker store view, group positions and group ids can fall out of step. When a sticker group in the database has no stickers, nothing is recorded for it in the id list, so every later group's id shifts down one slot. Tapping a group then loads the stickers of a different group, and startup can fail when there are no ids at all. Each tapped group should load its own stickers, and the view should open cleanly even when no group ids are available.

When the list is prepared, the loop over listDataHeader asks BooStickDataBase for each group's icons. Only non-empty groups push arraychild.get(0).id into listDataHeaderid. Empty groups still go into listDataChild under their header but add no id. So listDataHeaderid is shorter than listDataHeader and indexed differently. onGroupClick looks up listDataHeaderid.get(groupPosition). The bounds check prevents a crash, but after an empty group the wrong id comes back. I also need the startup branch to be safe: when arrayTemp is null or empty it reads listDataHeaderid.get(0) without checking the size first.

I'll have empty groups add a placeholder id, String.valueOf(i), so that index i in listDataHeaderid always belongs to header i. I could instead keep a separate map from position to id, but the click handler and the startup code both already index listDataHeaderid by position. Keeping the list aligned fixes both with the smallest change. A placeholder will probably make updateNewData return nothing for that group; I should check that an empty result does no harm there. The startup else branch will become else-if with listDataHeaderid.size()>0, so a missing id list no longer throws.

The groupPosition<listDataHeaderid.size() guard stays. It now only matters if preparation stopped partway, so I'll update its comment to say that. A test should cover an empty group in the middle of several groups and check that tapping each later group loads that group's own id. A second test should check that startup with an empty id list does not crash.